Several cases in this record value lookup switch call static single-letter helpers such as EmbeddedObjectRefSubRecord.h, FeatHdrRecord.a, FormatRecord.a, ObjRecord.a, ProtectRecord.a and SSTRecord.a. These helpers are probably not public accessors on those record classes, so the selector cannot be built against the library. Each case should return the matching field value through public record API, with results unchanged.

Most cases in the switch already use plain getters, such as getPromptText, getAdtlDiag, getGuid and getStr. Cases 4, 6, 7, 11, 12 and 13 instead pass the record to a static method whose name (h, a) says nothing about the field it returns. Those records have no dedicated public getter for these fields, but they expose getGenericProperties(), which maps property names to suppliers. I will look up the property by name and call get(). This keeps the returned type loose, which matches how the switch already returns mixed types.

The hard part is choosing the name. For FormatRecord ("unicode") and ProtectRecord ("options") the choice is clear. For EmbeddedObjectRefSubRecord, FeatHdrRecord, ObjRecord and SSTRecord I pick a field by its likely position among the class's fields, so I mark those cases as best guesses. A wrong or missing key would return the wrong value or throw a NullPointerException. The sibling selector classes need the same fix. A test should build each record type, run every case, and compare the result with the expected field value, so that a wrong guess shows up.